On the monitor list, when the hazard detail popup is open and the app process is killed and later restored, its pages do not come back for the hazard that was open. The base info, real-time monitor and alarm record pages cannot be rebuilt by the system after process death, so the restored screen breaks instead of showing the same hazard again. The popup's pages should survive a restore and keep showing the hazard that was selected, with base info reloaded for that hazard.

Right now MonitorBaseInfoFragment, RealTimeMonitorFragment and RingRecordFragment each take their data through a constructor parameter: an id string, the whole MonitorListModel, or a dangerId/dangerName pair. After process death, the FragmentManager rebuilds fragments through the no-argument constructor. None of these classes has one, so re-creation fails. Even if it did not fail, the hazard would be lost, because it never lives in the saved state.

The usual fix is to give each fragment an empty primary constructor and put its inputs in the arguments Bundle, which the framework saves and hands back. I keep a secondary constructor with the old signature. It just fills `arguments` through bundleOf, so the callers that open the popup stay as they are. The values are read back through the existing intentExtras delegate, with fallbacks of an empty string or an empty MonitorListModel. This is better than a setter after construction, which is lost on restore. It also beats a factory method, which would mean touching every call site. Putting MonitorListModel into bundleOf probably needs it to be Parcelable or Serializable, and that still needs a look. If it is neither, bundleOf throws at runtime.

The test should show the restore with the popup open. It loads a list with hazard m6 and opens the popup. It waits for MonitorBaseInfoFragment, saves the activity's instance state into a Bundle, then builds a fresh MonitorListActivity from that Bundle. Then it checks three things. The restored base info fragment fetches the detail and shows "罐区m6" in dangerNameKV. RealTimeMonitorFragment still has outItem with that dangerName. RingRecordFragment has dangerId "m6". The stub for the hazard detail endpoint has to be registered so that the refetch works.